On a performer's detail screen, a session whose image list is empty (present but containing no images) should still show its card, and tapping that card should open the session's detail like any other. The performers list has the same problem with groups that have no images. Content is sometimes saved without pictures, and those items must not break or disappear.

The group card in GroupCardModel shows only the first image. It guards against a null list with `if (images != null) image = images.get(0)`, so a null list falls through to the placeholder. An empty list, though, goes straight to `get(0)` and throws. I'll change the guard to also require `!images.isEmpty()` so an empty list takes the same placeholder path as null. The session cards on the performer detail screen probably take their first image the same way, so I need to check that code and apply the same guard rather than assume it already handles this.

For tests, I'm adding one in PerformerDetailFragmentTest. It sets session s2's images to an empty list and sets `forcedSessionDetail`, which probably makes the card open the detail screen. It then shows performer p2, waits for "Late screening", clicks it, and waits until a SessionDetailFragment is present. A matching PerformersFragmentTest case empties g1's images and expects the "Documentaries" and "Bruno Reis" cards to appear. While I'm here, I'll correct the outdated row-key comment in TagsFilterController, since `description()` sets the key to the tag's text.